ADManager's instance count comes from the number of placements in the applied config. So a config with no placements counts as no manager, and a manager released and initialized again is counted wrong. The count should say whether a config is currently in use.

Today getCount returns groupSets.size(), so the count follows the placements: a config with three placements counts as three. The doc comment says the count is the number of placements of the config in use, and a count of managers should not depend on how many placements the config holds. It should be one while a config applied by initPlatform is in use and zero otherwise. A config that parses but has zero placements should still count as initialized, and it does not today. I keep a boolean, initialized, rather than reusing groupSets.isEmpty(), because emptiness cannot tell an empty config apart from no config.

I set the flag only at the end of initPlatform, just before it returns true after logging, so an early failure never marks the manager as initialized. releasePlatform clears it next to groupSets.clear(). Callers of getInstanceCount probably need a look to confirm they expect zero or one. A test should initialize with the shipped config and expect a count of 1, then release and expect 0. It should also cover a config with no placements.